In the bouncing-balls stage, the ball the player must type is supposed to rise highest, but sometimes another ball climbs as high or higher, so the on-screen cue is unreliable. Every round should show the target ball strictly above all the others.

Right now the spawn loop picks a separate speed from Levels.valueRange for each ball and gets its launch velocity from heightForSpeed(speed, y). Every non-target ball gets a lower y, reduced by spacing plus a random 10 to 30. But speed is also the pull, so two balls with different speeds follow different arcs. A ball with a lower target height can still climb higher than the target ball. Also, launch speeds round up to a whole step, so a ball aimed a little lower can end up with the same velocity as the target ball.

My plan is to pick the speed once per round, before the loop. Under one shared pull, the ball that rises highest also stays in the air longest. For each non-target ball, I cap velocty at heightForSpeed(speed, originY) minus 1, so it always stays at least a step below. Here originY is probably the target's height; I need to confirm that. The test should spawn many rounds, simulate each ball's climb from velocity [3] and pull [6]/10 per tick, and check that the target's climb is strictly greater than every other ball's.